Upload reporting in UploadInfoManager crashes with a NullPointerException when the platform channel in the base info has not been set. Login, level-up, role creation and exit all compare that channel against known values without first checking it, while register, pay and onResume already tolerate a missing channel. A missing channel should simply mean nothing is reported for that event, not a crash in the game's lifecycle. ChannelReporter's matching callbacks have the same problem. All of these paths should behave safely when no channel is configured.

Right now, when isUpload is true, login, levelUp, createRole and exit each read ControlCenter.getInstance().getBaseInfo().platformChannel and call equals on it against gdt, juliang or uc. A comment in login even records this as a precondition and says that register, pay and onResume null-check while these methods do not. If no channel was ever assigned, the first equals call throws, and it does so from inside SDK callbacks the game relies on. Writing the precondition down doesn't stop the crash. I want every method to handle a missing channel the same way.

The simplest uniform fix is an early return right before the first equals in each method. I could flip the comparisons to gdt.equals(channel) instead. But the nested if/else chains compare the channel many times, and rewriting each one would be noisier and easier to get wrong than one guard. I place the guard after the existing log lines in login and exit, so the "uploadmanager login:" and "uploadmanager onExit" messages still appear, and login's message shows the null. Once the guard is in, the precondition comment no longer holds, so I replace it. ChannelReporter has the same structure in onUpgrade, the login path, onCreateRole and onExit, so it gets the same guard. It is probably worth a look at whether any other caller dereferences platformChannel directly.

A null channel now means no event is sent at all, which matches the "unknown channel" fall-through for most branches. Tests should set platformChannel to null with uploading enabled, call each of the four methods, and assert that none of them throws. They should also check that nothing is forwarded to ActionUtils or the channel SDKs, and that the gdt, juliang and uc behaviour stays the same when the channel is set.